The generated XMLBeans type classes, such as DataStoreFieldType and the MyLead document types, still declare their stream-based parse and newValidatingXMLInputStream overloads against the old weblogic.xml.stream XMLInputStream and XMLStreamException types. The XMLBeans library we build against probably provides these stream types under its own package now. That means these classes may not compile without a WebLogic jar, and callers cannot pass the library's own stream objects. All generated types should expose these stream entry points in terms of the XMLBeans library's stream types.

In the Factory nested class of DataStoreFieldType, four static methods mention weblogic.xml.stream: two parse overloads and two newValidatingXMLInputStream overloads. Each overload either takes only an XMLInputStream or takes one plus XmlOptions. Their bodies only forward to XmlBeans.getContextTypeLoader(), passing the stream, the type, and either null or the options. Their signatures are the problem. They take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The XMLBeans version we use probably declares the matching loader methods against org.apache.xmlbeans.xml.stream instead, so these wrappers no longer line up with what they call.

I could regenerate every class from the schemas with a newer scomp. That touches far more than needed and risks other differences in the generated output. I could also keep a WebLogic jar on the classpath, but that keeps a dependency we want gone, and the wrappers still wouldn't match the loader. The smallest correct fix is to change the package on the parameter, return and throws types to org.apache.xmlbeans.xml.stream. The method names, arity, the cast to DataStoreFieldType and the forwarding calls all stay as they are.

This is not one file's job. MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument and LongArrayDocument have the same overloads. Their style differs: some import XmlBeans and XmlOptions, others use fully qualified names. I'll leave each file's own style alone and only swap the package prefix. Afterwards I want a project-wide search for "weblogic.xml.stream" to come back empty. That includes any hand-written callers that build a WebLogic stream and pass it in. Those callers would break at compile time and need to switch to the XMLBeans stream types too. I also still need to confirm that the build no longer lists a WebLogic artifact only for these types.

On edge cases, the throws clause matters as much as the parameters. A caller catching the old WebLogic exception would no longer compile, so the exception type has to move along with the stream type. The javadoc on newValidatingXMLInputStream stays accurate, since it talks about XMLInputStream generically. Behaviour is unchanged, because null options still mean defaults.

As for testing, the main check is that the module compiles without any WebLogic jar. Beyond that, a small test could parse a short DataStoreFieldType value through the XMLBeans stream API and check the result. It could also run a deliberately invalid document through newValidatingXMLInputStream and assert that XmlException or the XMLBeans XMLStreamException is raised. That pins both the new types and the unchanged forwarding behaviour.